Every screen that hosts the full-screen video feed configures FeedFragment through a different set of property names, such as source and mode here, primaryConfig elsewhere, and onClose or listener for callbacks. The native-ad loader call is also named inconsistently with the rest of the ad helper. The feed and native-ad setup should look the same on every screen, so the screens are easier to maintain and cannot drift apart.

In GuideAct, initView loads the guide native ad through AppHolder.adHelper.loadNative. It then builds a FeedFragment with adUnitId, source set to SplashAct.numberNativeFullScreen, hostActivity, rootView and mode set to timeDelayShowButtonClose, and wires AdHolder(this, 4) through visibilityCallback. LessonAct, FavoriteAct, SketchLessonAct, InstructionLessonAct and RecentAct pass the same values under other names each time. The fragment exposes one surface: the ad unit id, the container view, the delay before the close button and a single callback. The guide screen should use it: adUnitId, container, skipSeconds and callback. The native load becomes adHelper.loadAd. The fragment can probably take its host from the activity it attaches to, so hostActivity goes. numberNativeFullScreen is no longer passed; that this value is truly unused still needs a check.

I am not adding aliases for the old names. That would keep the divergence alive, so every call site is migrated together. The callback must stay assigned before commit, which only schedules the attach. A test should check two things. First, the guide fragment receives nativeFullscreen, the video_feed_content_fragment container and timeDelayShowButtonClose as its skip delay. Second, AdHolder with code 4 is invoked through callback. The offline and no-ad paths still hide rlNative.